Children of TouchPassThroughLayout only see events that land inside their visible bounds. If a finger goes down on a child and then lifts or cancels outside it, the child never hears that the gesture ended. It can stay pressed or keep tracking a stale gesture. Every child should get a proper ending to each gesture.

Right now dispatchTouchEvent loops over the children and calls getGlobalVisibleRect for each one. It forwards the event only when the raw coordinates fall inside that rect, shifting the shared MotionEvent in place with offsetLocation and shifting it back afterwards. An ACTION_UP or ACTION_CANCEL that happens outside the child is simply dropped. That leaves the child mid-gesture. I want up and cancel events to reach a child even when they fall outside its rect. In that case the child gets them as ACTION_CANCEL, not as a real up, so nothing gets a click it shouldn't.

Changing the action on the incoming event would corrupt it for the next children and for the caller. So I'll take a copy per child with MotionEvent.obtain, offset and adjust the copy, dispatch it, and recycle it. This also drops the fragile undo-offset step. The same fix belongs in TouchForwardingLayout, which has the identical loop.

One edge case stays open. An up or cancel goes to every child, including children that never saw the down, and they probably ignore a stray cancel, but that still needs a look. Tests should pin down three things. A down inside a child followed by an up outside it reaches that child as a cancel. An up inside a child still arrives as an up. And the caller's event comes back unchanged.